The breaking-news add screen hosts an edit fragment but keeps it in a field named locationFragment, even though it is a TeldedorEditFragment for editing, not a location picker. The back-press and permission-result handlers also copy fields into single-use locals, one of which shadows the backHandler field. This makes the activity harder to read and invites confusion with the location permission code beside it. I want the field named for what it holds and the redundant locals dropped, so the code reads clearly. Behaviour should not change: back presses, fragment setup and permission handling work exactly as before.

The activity creates a TeldedorEditFragment in its setup code, passes it the "title" intent extra through a Bundle, and places it into StringIds.fragmentContainer. It stores the fragment in a field called locationFragment. That name is misleading. The fragment edits a news item, and the permission branch next to it already deals with location-related preferences such as "location_pernission_deny_count". A reader could easily think the field holds a location fragment. I will rename it to editFragment everywhere it is used: the setup, the grant branch of the permission result, and the showPermissionDialog(false) call when deny_count is at least 2.

onBackPressed declares a local BackHandler that shadows the protected backHandler field and is read only for the null check and the handleBack call. The grant branch likewise copies the fragment field into a local just to call showSourceChooser with its own isImageMode. I will read the fields directly through this. I could keep the locals under better names, but they add nothing here. Shadowing the field is the more confusing choice, and the comment about a registered BackHandler taking over the back press still reads correctly when the check is on this.backHandler.

Semantics stay the same. Reading the field twice instead of once through a local could only differ if backHandler changed between the null check and the call. On the main thread that is probably not a real concern, but it is worth knowing. The empty-grantResults case still counts as a denial, and the SDK Q branch, the deny counter and the dialog threshold are unchanged. Since the field is private, the rename should stay inside this class. I still need to look for other code that reaches it, for example through reflection. A related cleanup elsewhere renames a delete dialog from camDialog to deleteDialog in the same spirit.

A test should check that back press calls handleBack when a handler is set and falls through to super otherwise. It should also check that a granted permission result calls showSourceChooser with the fragment's current isImageMode, and that a second denial on Q shows the permission dialog.